The search result screen's view bindings point at `R.id_2` instead of the app's standard `R.id` resource class. The login screen does the same. Both screens should resolve their magic indicator, view pager, search field and related views through the normal resource ids, so they compile and bind consistently with the rest of the app.

Main2SearchResultActivity binds six fields with Butter Knife `@BindView`: magicIndicator, viewPager, tv_search, btn_search, li_search and li_indicator. Every one of them references `R.id_2`. Why that class exists is unclear. The rest of the code, such as the new RegisterActivity, uses `R.id.magic_indicator` and `R.id.viewPager`, so these references are the odd ones out. They probably won't match the ids in the generated R class either.

The fix is to point each annotation at `R.id` with the same id names and leave the fields and types alone. LoginActivity has the same problem in its bindings and in its onClick id comparisons. LoginActivity_ViewBinding also needs its `findRequiredView` calls updated. Main2SearchResultActivity needs a `_ViewBinding` that looks up the same six ids. The layout still needs a check that each id exists there, because the required lookups throw when a view is missing. A test should open the search result screen and confirm that all six fields bind without an exception.